On the idiom detail screen, the idiom card loses its space once the ad row fills in, about a second after the screen opens. The card should keep a visible, non-zero height after the ad loads, so readers can still see the idiom. A test should guard against this happening again.

The traditional-Chinese case in IdiomActivityTest sets pref_language to 2 and opens "守株待兔". It then checks the label, idiomIds and the shown strings, but it never advances the main looper. So anything scheduled after startup, such as the delayed ad fill, never runs in the test. That is how the collapse slips through. The layout fix itself probably belongs in the activity or its layout, and I still need to look at how the ad row and card share space there.

In the test, I want to pin down the state after the fill. I'll call ShadowLooper.idleMainLooper with two seconds, well past the one-second point, so the fill has surely happened. Then I'll assert that the card's height is greater than zero, using the test's card helper. I put this right after the label check so the string checks still cover the loaded screen. Robolectric may not lay views out the way a device does, so I need to confirm that heights are real in this setup, or the assert means little. The import of TimeUnit serves the idle call. The ApplicationInfo and PackageInfo imports are probably for package setup elsewhere in the file. Separately, AppListAdapter should call notifyDataSetChanged after checkInstalled, so rows already on screen pick up the new installed markers.